The value returned by DeviceIdProvider.getDeviceId() is stored in fields with misleading names in each activity: userName in the pie chart screen, and adUnitId, adSource, region, storedValue or deviceSerial elsewhere. This makes readers think the value means something else. Each field should be named for what it holds, consistently across the app.

In PieChartActivity the field userName is assigned from new DeviceIdProvider(context).getDeviceId() during setup. Nothing about it is a user name. The same value sits under other names in other activities: adUnitId in SearchActivity, adSource in ListAppsActivity, region in DeviceCompareActivity, storedValue in Activity_news and deviceSerial in StartActivity. The loaders that pass it to RestClient then read a.adSource, a.adUnitId or a.deviceSerial, which hides what they are sending. I'll rename every one of these fields to deviceId. Where a local variable was named deviceId, as in ListAppsActivity, or d, as in SearchActivity, I'll rename it to deviceIdProvider so it can't be confused with the field.

This is a pure rename, so behaviour must not change. The initial "google.de" values stay, and so do the assignment points. Every reader has to follow the rename. That means AdLoader, SearchLoader and both calls in StartLoader, and any other references in PieChartActivity, which I still need to check. A successful compile is the main check. Beyond that, any existing request test should still send the same device id argument.